Inflating or binding the older treasure detail screen through TakeTreasureDetailBinding does not work. It points at the layout activity_take_treasure_detail_layout, but the layout that data binding knows for this screen is take_treasure_detail. The binding should inflate and bind that layout, so the screen shows the loaded treasure detail in both its account part and its treasure info part, and the bottom button's click reaches the presenter.

Right now every inflate overload of TakeTreasureDetailBinding passes R.layout.activity_take_treasure_detail_layout to inflateInternal. The deprecated bind(View, Object) passes that same id, and its comment says the view must come from that layout. The data binding mapper, however, registers this screen under the name take_treasure_detail. Its createBinding case checks the tag "layout/take_treasure_detail_0" and returns TakeTreasureDetailBindingImpl. The mapper's lookup is keyed by layout resource id, so any other id misses and no TakeTreasureDetailBindingImpl comes back. I also need to confirm whether an activity_take_treasure_detail_layout resource is still used anywhere else.

The fix is to point all three call sites, and the bind comment, at R.layout.take_treasure_detail. I keep the generic inflateInternal/bind path as it is instead of constructing the Impl directly, because the mapper is where the tag check and the lookup of the included parts happen. The mapper entry, the constant 49 and the Impl class all go in with this. The test should inflate through TakeTreasureDetailBinding.inflate, set a TreasureDetailViewModel and a presenter, and push a bean into getTreasureDetailLiveData. It should then check three things: the account part (includedHeadClosed.nameText) shows the title, the treasure info part (includedHeadSale) shows the drawn state and follows the countdown LiveData, and a click on btnNext reaches the presenter once, after resetting ViewClickUtils' last click time.